On the old home map, before the first location fix the map sits at a fallback point, yet that point is still saved as the user's recent position and overwrites the address kept from an earlier run. Tapping the report marker at that moment can act on a location the user never had. If the user leaves the screen before the current-order reply arrives, the late reply tries to use a detached fragment. The map should save nothing and send nothing until a real fix arrives, and late replies should be ignored.

Today MapFragment.moveCamera always calls initCurrentLatLng and then hands the resulting LatLng, address and city code to MapHelper.keepRecentPosition and keepRecentLocation. Before any fix, currentLat and currentLng hold the fallback point, so the fallback is saved as if it were real, and the address saved in an earlier run is replaced. The location listener also treats any non-null AMapLocation as a fix, even though AMap delivers error callbacks through the same path with a non-zero error code. moveCamera also calls getActivity().getApplicationContext() with no check, so a current-order reply that arrives after the fragment is gone ends in a crash.

I want the fragment to know whether it has ever been located. An isLocated flag, set only when onLocationChanged gets a location whose getErrorCode() is 0, seems the simplest way. I could try to tell the fallback apart by comparing coordinates, but a real fix could fall on those coordinates, and the intent is clearer with a flag. moveCamera should still recentre and redraw the markers at the fallback point, so the map is not blank, but it should save the position and address only once isLocated is true. When getActivity() is null it should return early, because nothing is left to update. The report-marker path probably needs the same guard so that no order location goes out before a fix. I still need to check the rest of the listener code and the marker click handler.

Edge cases: an error callback that comes after a good fix must not clear isLocated or change the coordinates. The saved address from a previous run must survive a session that never gets a fix. A fragment that is removed while an AsyncTask is still running must drop its result quietly.

The test seeds a recent location with keepRecentLocation, adds a bare MapFragment to a plain AppCompatActivity, and calls the private onMapLoadedListener through reflection, as AMap would. It then taps the report marker without any fix. It should pin down three things: the engineer order card stays GONE, readRecentPosition is still null, and after a pause/resume and removal of the fragment, draining the pending tasks does not throw. For the draining I need a helper that waits for AsyncTask.SERIAL_EXECUTOR to work through what is queued, by putting a FutureTask behind it, and then runs the main looper.